BaseApp's startup calls into ARouter and Fragmentation through short, meaningless names such as a_2.d(), b_2.e().a(2).a(debug).a(). This makes it impossible to tell what the debug logging, router init and fragment stack setup actually configure. Startup should use the libraries' real public API names so the code is readable and matches the documented behaviour.

In BaseApp's startup, the debug block makes three no-argument calls on com.alibaba.android.arouter.c.a_2. The router is then initialised with this, and a fragment-stack builder from me.yokeyword.fragmentation.b_2 is configured with 2 and the debug flag. Nothing here says what each call means. Going by ARouter's documented usage, the debug trio is probably openLog, printStackTrace and openDebug, and the init call is ARouter.init(this). The Fragmentation chain is probably builder().stackViewMode(...).debug(debug).install(). I'll use the named BUBBLE constant instead of the literal 2, assuming BUBBLE is the mode that value selects; I still need to check that against the library. The ordering has to stay as it is: registerLibraryRoutes before the debug switches and init, then registerAppRoutes after init, and the debug switches only under if (debug).

The same renaming is needed everywhere these libraries are used, including ARouter navigation with NavCallback/Postcard, Retrofit/OkHttp builders, the skin-support setup and the ImmersionBar imports. Otherwise the app won't compile against the real artifacts. A smoke test should confirm that startup succeeds in both debug and release, that /main/MainActivity still resolves, and that the fragment stack view appears only in debug builds.